MeasurementClient, the wrapper around the platform MeasurementManager, does not fit the measurement API it is meant to implement. It extends a local base class, imports Continuation and Unit from local packages rather than Kotlin's own types, and uses method names such as deleteMeasurementData, registerWebSourceRequest, registerWebTriggerRequest and getMeasurementStatus. Callers that hold the androidx privacy-sandbox MeasurementManager abstraction therefore cannot use this client, and its suspend entry points are not recognised as overrides. The client should conform to that androidx abstraction, with its expected method names and request types, so it can be used wherever that abstraction is expected.

Today MeasurementClient extends MeasurementBase and takes Continuation and Unit from app.continuation and app.lang. Its methods take DeletionRequestData, WebSourceRequest and WebTriggerRequest. Each method starts a CancellableContinuation around LazyUtils.intercepted(continuation) and calls initCancellability, and the other three then throw null. Only getMeasurementStatus goes further and builds an ApiCallback. Only that method carries @Override, so the others do not currently line up with any parent contract.

The client is supposed to be the concrete adapter for androidx.privacysandbox.ads.adservices.measurement.MeasurementManager. Suspend functions in that abstract class compile to methods that take kotlin.coroutines.Continuation and return Object, and they use kotlin.Unit. With the local Continuation and Unit types the signatures can never match, even if the names did. So I switch both imports to the Kotlin types and extend the androidx class. I write it fully qualified because the file already imports the platform MeasurementManager for the manager field and the cast in the constructor. I rename the methods to deleteRegistrations, registerWebSource, registerWebTrigger and getMeasurementApiStatus. I type their parameters as the androidx DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, again fully qualified, since the platform DeletionRequest.Builder is still used inside deleteRegistrations. I drop the MeasurementBase import. I could keep MeasurementBase as an intermediate class, but that would leave the client outside the androidx type, and that is the point of the change.

The method bodies stay as they are, including the throw null, so behaviour does not change here. Anything that still calls the old names or references MeasurementBase needs a look and an update. The androidx parent probably declares more abstract members, such as registerSource and registerTrigger, and I need to check that those are satisfied elsewhere. A test should check that a MeasurementClient can be assigned to the androidx MeasurementManager type. It should also check that getMeasurementApiStatus goes through the platform manager and resumes the continuation with an Integer status.